The generated callback class for compound-button clicks depends on an interface in the shared UI databinding adapters. It should stand on its own. The binding implementations that hold these listeners should then refer to the callback class directly instead of to the adapter's nested interface.

Today the callback class implements DataBindingAdapters.CompoundButtonOnClickListener. Its onClick is marked as an override of that interface. The only thing onClick does is forward the fixed index and the button to Listener.onClick, so one listener can serve several bindings. This ties the generated callback package to the shared UI adapter class. It also ties the binding implementation's listenerOne and listenerTwo fields to that nested interface type.

I plan to drop the interface, its import and the override annotation. The class keeps its listener, index, constructor and the same forwarding onClick. In ActivityConnectionDataBindingImpl, the two listener fields change to the concrete callback type. Anything else that passes these listeners to an adapter method expecting the old interface probably needs a look, because that method would no longer accept them. A test should confirm that onClick still calls the listener with the stored index and the same CompoundButton.